The score display code is cluttered with needless noise. There are redundant casts on null arguments and on toArray results, raw ArrayList construction, and empty private constructors in enums. It should be tidied to idiomatic Java with no change in behavior, so it reads cleanly and compiles without raw-type warnings.

In ScoreDisplayController, setEffect is called with a null that is cast to ScoreDisplayEffect in three places. These are the clear-on-finish loop, the clear-above-priority loop and the clear-all loop. The nested Effect enum also declares an empty private constructor, and the Priority enum carries the same kind of constructor. A single-parameter-type call like setEffect(Priority, ScoreDisplayEffect) needs no cast for null, unless an overload would make it ambiguous. That still needs a check across the class before I drop the casts. Enum constructors are implicitly private, so the empty ones and the trailing semicolons can go.

ScoreDisplayFont has the same noise. It builds a raw ArrayList, which should use the diamond. It casts null to int[] for getRGB, and that overload is unique. It also casts the toArray result, which is already typed once the generic array overload is used. None of this touches runtime behavior, so no new test logic is needed. The existing checks that effects clear on completion and that font glyphs load should keep passing unchanged.